The account-saving screen carries needless clutter that shows up as compiler and lint warnings. It casts every result of findViewById by hand, and two of its handlers call is_auto_login.booleanValue() and throw the result away. I want this noise gone so the code is easier to read and real warnings stand out. Behaviour must stay exactly as it is, in line with the same tidy-up being done in the web view activities.

In setupViews, SaveAccountActivity looks up mBackBtn, mAccountTxt, mPasswordTxt, mSaveAccountBtn and mNextBtn, and casts each result to RelativeLayout, TextView or Button. findViewById is generic in the SDK we build against, so the target type is inferred from the field it is assigned to and the casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails when the view is assigned. Separately, both paths that build a user, check the cert and then set ln5_is_show_save_account have a bare is_auto_login.booleanValue() statement whose value is never used. I am removing those statements and not wiring the value into some logic, because there is no sign of what it was meant to drive, and guessing would change behaviour.

One catch: is_auto_login is a boxed Boolean, so if it were null, the dead call would currently throw a NullPointerException. Removing the call means a null no longer crashes at that point, though the value is probably never null there, so I should confirm that before calling this a pure no-op. The preference write and the navigation that follows stay untouched. PyWebViewActivity and BaseWebViewActivity get the same cast cleanup, plus Intent.ACTION_VIEW in place of the literal string. There is little to unit test. The screen should still bind its views and still set ln5_is_show_save_account to true on both paths.